The thousand-separator visual transformation for the molten-gold transaction screen still refers to placeholder text and input types, not the real Compose ones. So it cannot act as a real Compose visual transformation on a text field. It should use the actual Compose text types so the formatted amount displays correctly.

Today ThousandSeparatorVisualTransformation implements a VisualTransformation taken from an unnamed package. It also builds an AnnotatedString and an OffsetMapping from that package. The class formats the input string, fills an offset array, and maps the position after the last character to the end of the formatted text. It then returns a TransformedText with an anonymous OffsetMapping that clamps out-of-range offsets. The formatting logic is fine. The problem is the placeholder types. I am pointing the three imports at androidx.compose.ui.text.AnnotatedString and at androidx.compose.ui.text.input.OffsetMapping and VisualTransformation. TransformedText and the other helpers stay unresolved for now and probably need the same treatment later.

Called from Java, the real AnnotatedString has no one-argument constructor, because Kotlin default arguments are not visible. I therefore pass empty lists for the span and paragraph styles, which is the same approach the sync error dialog uses for its AnnotatedString. A test should confirm that grouping is unchanged and that the offsets map correctly at the start, middle and end of the input, including out-of-range offsets.